The settings helper lives under two package paths and one name. Some classes import it from `helpers`, others from `xl`. Callers should all go through one settings store under one name, so this payload class reads the same settings, in the same way, as the view models and the other backend JSON payloads.

Right now JSON_FP_Backend_UpdateUser's init builds its own SettingsHandler from the context, next to an InstallHandler. It reads every field once, so the object is a snapshot. The sibling payloads (JSON_FP_Backend_UserProperty, JSON_FP_Backend_UserSettings) and several view models, such as CatchListViewModel, DailyWeatherViewModel and FishIdViewModel, are all moving to AppSettingsStore in the `unnamed` package. Only the import and the constructor call change here. I am not adding an alias or a wrapper around the old class, because that would keep two names for the same settings.

The snapshot behaviour and the values read should stay the same. That holds only if AppSettingsStore takes a Context and keeps the getters this init calls, so those signatures still need checking. The files that are not shown also need checking for any leftover `helpers.SettingsHandler` or `xl.SettingsHandler` import. A test should build this payload against known settings and confirm the serialized fields match what came out before the change.